The program-wide context is split across two classes, AppContext and AppContext2, so code such as the licence manager imports both and has to know which one holds the edition mode or the settings folder. I want one context class for all of this, with the behaviour unchanged, so callers read settings, mode and folders from a single place.

LicenseManager currently reads preferences and the server-mode flag from AppContext. It reads the edition mode and the settings folder from AppContext2 through getMode() and getAstahPropFolder(). The same split shows up in PluginManager, ActivityTemplateProperties, UserPreferences, SwingManagementViewPeer and Jude, which also calls AppContext2.initialize(). I am moving these statics, including the preference stores, resources and initialize(), into AppContext. Then every caller points at AppContext, and the AppContext2 import disappears where it is no longer needed. I could keep AppContext2 as a thin delegate, but that would leave the split in place for readers. Moving everything keeps a single place to look. The remaining callers of AppContext2 in other files still need a look.

In LicenseManager, only the class holding the calls changes. The null check on AppContext.preferences in getLicenseFolder stays as it is. An empty or missing "license.folder" still falls back to the settings folder. One thing to watch is static initialisation order. UserPreferences reads the preference store in a field initialiser, so AppContext's stores must exist before preferences are built. A test should pin down that getLicenseFolder returns the settings folder when the setting is unset or empty, and returns the configured path otherwise.